When the prepare countdown reaches zero with fewer than two players, the game-over path still runs the end message through the server-reply handler as a fake response, on top of showing a toast and closing the dialog. It should just tell the player, close the dialog and end the game.

Today, when mPrepareCount hits zero and the player check fails, the timer callback builds an AdRespone with code 1000, an empty player list and the end text. It hands this to whenRequestPlayerOk along with mPrepareAdapter, mGridView and mButton. Then it shows the same text with CustomToast.showMessage, dismisses the dialog and calls finishGame. The fake reply makes the timeout look like a server result. It likely touches the adapter, grid and button just before the dialog goes away, so it adds nothing and may cause stray UI updates.

I'm dropping the synthetic response and the whenRequestPlayerOk call and keeping the toast, dismiss and finishGame. I'm also updating the comment above the zero-count check. The List and ArrayList imports may now be unused and need a look. A test should check that a zero count with too few players shows the toast text, closes the dialog, ends the game and never calls whenRequestPlayerOk.